The helper object in the `helper` package is named `CameraSessionHelper`, but it has nothing to do with camera sessions. Its callers use it for language and locale work: getting the system locale, checking whether a language is supported, saving the chosen language index, wrapping a context with the app locale, and detecting right-to-left layout. It also holds the resume callback. The misleading name makes the code hard to read and easy to misuse. The helper should be named for what it does. Every caller should keep working exactly as it does now.

Today `Application` relies on `CameraSessionHelper` in three places. In `onConfigurationChanged`, when `ConfigStrings.getLanguageIndex` returns -1, it sets `AppLocales.currentLocale` from `getSystemLocale()`. During startup it assigns `resumeCallback = ActivityResumeHandler`. After `initAppAndLanguage()`, it calls `isSupported` on the current locale's language code and then `saveLanguageIndex`, passing either the index found in `AppLocales.languages` or 0 when the language is unsupported. Elsewhere, `AppOpenBackAdManager` invokes `resumeCallback` on start. `ScreenLightActivity` and `PermissionGuildDialogActivity` call `isRtl`, and the dialog activity also calls `wrapContext` in `attachBaseContext`. Apart from the resume callback, every one of these uses is about language.

I am going to rename the object to `LanguageHelper` and keep its members as they are. An alternative would be to split out the locale functions and leave a camera-named shell behind for `resumeCallback`. That would add churn for no gain, because nothing in these callers touches a camera. A pure rename keeps the behaviour identical and the change easy to review.

The import and each call site must be updated in `Application` and in every other file that references the object. That includes files I have not opened yet, so I will search the whole project for `CameraSessionHelper`, including reflection strings and keep-rule files if any exist. No test should be needed for new logic. A build, plus a check that the locale fallback on configuration change and the saved language index still behave the same, would confirm that nothing regressed.